The car dashboard page misbehaves in several ways. When Android recreates it without arguments, it loses its host activity, so the wheel and its buttons fall back to defaults or do nothing. With no host, the wheel shows the pressed image at rest and the plain image while touched. Each horn, remote-key and blinker sound makes a new player without releasing the old one, so players leak. The brake plays the engine sound even when the engine is off. The light icon can end up not matching the torch. All of these should behave correctly.

I start with recreation. The no-argument constructor leaves `host` null, and onCreateView never sets it. After a configuration change or process restore, the dashboard then treats itself as hostless, even though the activity it sits in is the real host. In onCreateView, `activity` is already taken from `h()`. So when `host` is null and that activity is a `CarHost`, I can adopt it there. I prefer this to forcing callers to pass arguments, because the system creates the fragment with no arguments, and the constructor can't see the activity. The fallback to the fixed drawables and horn sound stays for a truly hostless case, and I'll rewrite the constructor's comment to say so. SteeringFragment has the same gap: its `horns` ends up as an empty list, and I'll fix that alongside.

Next is the wheel drawable in the null-host branches, which is simply inverted. ACTION_DOWN and the horn-square touch set `defaultWheelBackground`, while the release paths set `pressedWheelBackground`. Those release paths are ACTION_UP, the move outside the horn square, the end of the horn-square press, and the reset near the bottom that interrupts `blinkerThread`. I'll swap them so a press shows the pressed image and every release returns to the default. The hosted branches already read `pressed_wheel_bg_sp` and `getSavedWheelResId()` the right way round, so they stay as they are.

Then the leaks. The horn, remote key and both blinker stalks assign `mediaPlayer = MediaPlayer.create(...)` directly. Each new press orphans the previous player without releasing it. Elsewhere the fragment already calls `stopSound()` before creating a new player, so I'll call it before each of these four creations too. I'm relying on `stopSound()` to release the player, not just stop it. That still needs a look, because the tests check for the END state. In the horn-square path, `stopSound()` must run after the pressed image is set and before `create`, so the horn itself isn't cut short. EngineController's ACTION_DOWN start path has the same leak with the slow-sound player, and I'll add a `stopSound()` there as well.

The brake release currently always plays `engine_slow_sound`, and its comment admits this happens even with the engine off. I'll guard it with `EngineController.playing`. The pedal image still goes back to `brack1` and the handler still returns true either way, so only the sound depends on the engine.

For the torch, the flag and icon are updated before `setTorchMode`. If that call throws, the UI claims a state the torch never reached. Moving `setTorchMode` first means an exception skips the flag and icon updates. The catch handling around the call stays as it is. I'll replace the comment that describes the old mismatch with one that describes the new order.

For tests, I want to pin down several things. A dashboard made with `new CarSimulatorFragment()` and shown in the activity should respond to its wheel-chooser button by advancing `SHIVAM_MAIN_ACT.currentStep`. A SteeringFragment made without arguments should fill its grid. Clicking the remote key twice should leave the first player in ShadowMediaPlayer's END state, and a centre touch on the wheel should release the player before it. After a brake press with the engine off, the next engine press should release the slow-sound player. On the engine-sound screen, a sequence of presses should release each replaced player. The crash test is also worth tightening so it waits for the airbag layout to become visible.